The parameter names of the enemy sprite overrides of inflictPain, spriteCollision and playerPainInflict vary from class to class. Examples are amount, pain and f for damage, and xx/yy, coldx/coldy, dat/obj and side/top for the coordinates. Some names are misleading, such as playerPainInflict(float d, float elapsed). Use one consistent, meaningful naming so readers are not confused.

In BirdOfPraySprite, inflictPain takes "amount" and subtracts it from life. spriteCollision takes (other, xx, yy) and ignores the floats. playerPainInflict takes (x, y) and returns 1. The name x in that parameter list also hides the sprite's own x field inside the method. Most other enemy classes use different names. CricketSprite and CrabSprite name playerPainInflict's arguments (d, elapsed), and BojSprite uses (pdamage, top), which suggests meanings the values probably do not have. I am choosing one scheme and applying it everywhere: dmg for the damage argument, and nx, ny for the two floats in spriteCollision and playerPainInflict. I am not documenting a specific meaning beyond those names.

This is a rename only. Each body keeps its logic and return value, and inflictPain still does life -= dmg where it subtracted from life before. The only body edits are where the old name appeared, such as CrabSprite dividing dmg by 3. Java parameter names are not part of the signature, so callers and the overrides still match. Existing behaviour tests should pass unchanged, so I need no new test. I should still check the remaining subclasses for the same inconsistency.